The cached composable lambdas in ComposableLambdaCacheExtra still draw their first three bodies from the catch-all c2.y_2 holder. Those bodies should come from the screen-level lambda holder instead, so that the alarm UI caches no longer depend on that opaque class.

Right now extraLambda1, extraLambda2 and extraLambda3 wrap y_2.R, y_2.S and y_2.T in b_2 along with their keys. The remaining entries already point at SlotContent slots. The sibling ComposableLambdaCache uses y_2.N, O, P and Q in the same way. I want both caches to pull these bodies from app.ui2.ScreenLambda. In ComposableLambdaCacheExtra that means R, S and T become lambda23, lambda24 and lambda25. In the sibling, N, P and Q become lambda19, lambda21 and lambda22, and lambda11 switches from O to lambda20. Once nothing references c2.y_2 here, that import can go.

The keys (718680086, 612539458, -2105990197) and the false flag stay exactly as they are. Recomposition identity depends on them, so only the body reference should move. I reference ScreenLambda by its fully qualified name rather than importing it. The ScreenLambda fields probably need a check to confirm they have the same body types that b_2 expects. A test should confirm that each cached b_2 keeps its key and resolves to the intended ScreenLambda body.